The single memorial-day/dynamic detail screen crashes or behaves badly when a network call fails or the server returns something unexpected. If a request throws, the error toast is raised from the background worker thread, which crashes the app instead of telling the user. If a request returns nothing, or a praise response lacks the expected quoted name list, the UI callback dereferences null or indexes past the array. Comment counting can also carry over stale values between loads. Every failure path on this screen should end in a friendly error message, never a crash.

Each network action on this screen (loading the dynamic, praising, un-praising, leaving a comment, deleting a comment, and one more request further down) follows the same shape. A new Thread does the HTTP work and stores a flag string such as dynamicFlag, praiseOnFlag or deleteCommentsFlag. It then posts a Runnable to a Handler that branches on that flag. The catch block in each thread calls Toast.makeText(...).show() directly. That code runs on the worker thread, which has no Looper, so any exception such as a timeout or bad JSON turns into a second exception and the app crashes.

The first fix is to send those error toasts to the main thread. Each request has its own Handler, and I could post through it in every catch block. That would mean six copies of the same Runnable. I'll write one private helper, postErrorToast(), that posts the toast through newThreadHandler, and call it from every catch. I assume newThreadHandler is created on the UI thread like the others. I should check where it is constructed to confirm it is bound to the main Looper.

The second problem is in the posted Runnables. If the request fails quietly and the flag stays null, the checks like "0".equals(flag) don't match. Execution then falls into the else branch, which calls praiseOnFlag.split or parses data. I'll treat null the same as "0" for the dynamic, praise-on, praise-off and leave-comment flows, so they show the existing failure message. Delete is different: there "0" means "no comments left" and it changes view visibility. For null there I'll show the generic error_dialog_message instead of reusing that branch.

The praise responses are split on the double-quote character, and praise[1] is read without a length check. A reply that isn't in the quoted form gives an array of length 1 and throws inside the UI Runnable. I'll return early when praise.length < 2. That leaves the current text unchanged, which is better than a crash. In the dynamic load path, getJsonData() may fail to fill dImages, and showText() probably depends on it. If dImages is still null afterwards, I'll show the "查看动态失败！" toast and return before showText() and the comment reset run.

getCommentsJsonData() adds to listCount without resetting it, so reloading comments after a post or delete probably inflates the count. Setting listCount = 0 at the top of the method keeps each parse independent. It also means that when comments is empty or "null", the count ends up at zero.

For testing, I want to force each request to throw: no network, or a malformed response. Each should show error_dialog_message without crashing. Stubbing the server to return nothing should show the per-action failure toasts. A praise reply without quotes should leave omdgoodUser unchanged with no exception. A dynamic response that leaves dImages null should show the failure toast. Loading comments twice in a row should give the same listCount both times, not a doubled one.